The project view code is full of leftover noise from older Android APIs. Almost every findViewById call carries a redundant explicit cast. There are throwaway locals that are assigned once and then returned, and names like d1, view1, view2 and tempPhone say nothing about what they hold. In MainPageAdapter this makes the item binding and holder setup harder to read than it needs to be. I'd like this tidied into a cleaner, more readable form with no change in behaviour, so that later work on these screens starts from code that says what it means.

Today MainPageAdapter builds a SpannableString named d1 from project.duration plus "天期限". It applies a CustomTypefaceSpan over everything except the last three characters and sets the result on desc1View. createItemViewHolder declares a ProjectViewHolder local, assigns it the inflated page_item_project layout and only then returns it. The ProjectViewHolder constructor looks up ten views, and each lookup is cast to TextView or LinearLayout.

None of this is wrong. It is just noise. With a generic findViewById, which newer Android SDK levels provide, the target field's type drives inference, so the casts add nothing. I plan to drop them, rename d1 to durationText so it matches what it holds, and return the new holder directly. I'd rather do this than add helpers or switch to view binding, because the goal is readability with zero behavioural risk. A binding migration would touch layouts and build config for no functional gain.

The span range has to stay exactly 0 to length minus 3, and the existing comment about "30天期限" still describes it. Inference only works if compileSdk targets a generic findViewById, and the other files rely on the same thing, so I'll probably need to confirm the compile SDK. Dropping the casts leaves the lookup type checks at runtime, since the compiler still inserts the cast for a generic findViewById, and the ID and layout pairing itself never changes. The same cleanup belongs in the sibling classes. That means VerifyCodeActivity (tempPhone becomes maskedPhone, and the unused url local and the Bundle go), NewProjectListFragment (view1 and view2 become separatorView and spaceView), TradePasswordFragment and RecyclerViewFragment. Their findView helpers presumably need to be generic for the casts to disappear, which is still worth a look.

Testing should show that nothing changed. A duration of 30 should still render "30天期限" with the custom typeface over indices 0 to 2. The holder should still resolve all ten views as non-null from page_item_project. A build without warnings for unnecessary casts is the main practical check.